Fragments import the same helpers (viewBinding, observeState, ViewDelegates, ItemList) from many different packages, and the item-decoration option for hiding decorations has a different parameter name at each call site. Consolidate these onto single shared locations and one parameter name so screens build consistently.

Right now ServiceListFragment pulls ViewDelegates from app.delegates, observeState from app.drawing, ItemList from app.ui.items and viewBinding from app.viewbinding. Sibling fragments get the same things from app.cache2, app.lifecycle, app.binding, app.ui.list and more. Those helpers are moving to single homes: delegates.ViewDelegates, livedata.observeState, viewbinding.viewBinding and app.click.ItemList. So this file's imports have to follow, or it stops compiling once the scattered copies are gone. I change only the imports and the decoration argument name and leave the rest of the file as it is.

The other break is the decoration call. It passes CoordinatesSelector.falseFilter as `filter`. The shared ItemDecorations call sites elsewhere now use `isHidden` for that predicate, next to size and color, so this named argument has to be renamed too. I keep the value as it is. Because isHidden reads as "hide when true", I should check that falseFilter still means "never hide" under that name. Other fragments need the same import and argument updates. A compile of every screen, plus a quick visual check that dividers still show, covers it.